In the Robolectric app tests that share the abstract AppTestBase, main-thread EventBus delivery can stop working after one test ends. If a main-thread event is still pending when a test finishes, every later test in the same run stops getting main-thread events, so their screens never react and the tests fail or hang depending on order. Each test should start with main-thread EventBus delivery working, whatever the test before it left pending.

The default EventBus is a static singleton, so it survives from test to test, while Robolectric gives each test a new main looper and drops the messages left on the old one. EventBus's main-thread poster queues pending posts and keeps a handlerActive flag set while it waits for its own looper message to drain them. If a test ends while that flag is set, the message is lost with the old looper, but the flag stays true. The poster then believes a drain is already coming, never sends another message, and main-thread subscribers in later tests never run. AppTestBase already clears one static singleton before tests by nulling SPUtil's sp field through reflection. I'll do the same for EventBus in a new @Before method rather than swapping the default instance, since the app code probably calls EventBus.getDefault() directly.

The method gets mainThreadPoster from EventBus.getDefault() by reflection, empties its queue with the queue's poll method, and sets handlerActive to false. All of this runs while holding the poster's monitor, because the poster probably guards its queue and flag with that same lock. The queued events belong to the test that just ended, so I drop them instead of delivering them. A test should check that a main-thread subscriber still receives an event after an earlier test ended with a post still undelivered.